Confidential push notifications should be hidden whenever the device is locked. Today the content shows if the keyguard is locked but the screen is off when the notification arrives, so it can be read on the lock screen once the screen wakes. Confidential text must stay hidden in that case.

In ComponentHolder, hideContent for a confidential message is keyguardManager.isKeyguardLocked && isScreenOn(context). Because of the screen check, a notification that arrives while the screen is off is built with its real text. The notification keeps that text, so waking the locked phone later shows it. The screen-on check adds nothing: whether the keyguard is locked is what decides if content may be shown. So I drop isScreenOn and gate only on isKeyguardLocked. Its import then has no use here, so it goes too.

SystemNotificationsHelper repeats the same logic, isConfidential && isDeviceLocked(context) && isScreenOn(context), so it changes the same way and loses its import. Other uses of isScreenOn probably deserve a look. A test should cover a confidential message arriving with the keyguard locked and the screen off: it must show the warning. A non-confidential message must still show its text.